The exit ad behind QuMiConnect's showExitAd only works if an earlier ConnectQuMi built a QumiExitAd. Otherwise it fails, and it shows a different cached-picture ad from the exit pop-up. showExitAd should always show the same exit dialog as showQuMiExitAd.

Right now both ConnectQuMi overloads create a qumiExitAd = new QumiExitAd(context), and showExitAd calls qumiExitAd.showAd. That ties showExitAd to connect having run in this process, probably with a null dereference when it hasn't. The connect test even clears that static field by reflection to simulate a fresh process. It also makes showExitAd show a picture ad rather than the ExitPopUpDialog that showQuMiExitAd uses. I'll make showExitAd call showQuMiExitAd and stop building QumiExitAd in the connect paths. That is simpler than null-guarding a second, separate ad path, and it lets ConnectQuMi take a plain Context.

For tests, the pop-up test should check that showExitAd opens an ExitPopUpDialog that is showing. It should reset exited[0] first, then check that clicking "退 出" sets it. The connect test drops its exit-ad part, along with the reflection and Activity setup, and keeps only the configuration checks.